The rotation panel's three turn options (-90°, 180° and 90°) do nothing when tapped, because their click handling is parked in a file kept out of the build. Those taps should reach the camera screen as rotation settings, so users can rotate the photo again.

Today ActionHandler dispatches on its kind value, and the cases it builds cover things like the analytics event branch. Kinds 20, 21 and 22 live only in the set-aside file, which the build skips per build/left-out.txt. That file's header says it holds branches that wait on other screens' classes, ratio settings among them. RatioSettings now exists in app.camera.ui, so those three branches can move back. Each one casts p1 to View and posts RatioSettings with -90F, 180F or 90F and false, then returns Unit. I keep them as three separate cases rather than folding them into one lookup, to match the one-case-per-kind style of the handler.

Moving them means several more changes. The set-aside copy calls EventBus.getInstance(), but here I use EventBus.getDefault(), as the other live code does. I also drop "ratio settings" from that file's header, import View and RatioSettings, and delete the old branches so nothing is defined twice. A test should invoke kinds 20, 21 and 22 with a View and check that each posts a RatioSettings carrying the right angle and false. It should also check that a non-View argument still fails the cast.